The challenge2 tests do not start the screen the way a new user reaches it. The main menu sets the "lan" preference and prepares the game music before the challenge opens, but the tests skip both, so they exercise a state no real user sees. Several behaviours also go unchecked. Are all the boxes the level tables ask for shown? Do the boxes play a sound once the board is set? Does the failure dialog stay closed after a retry? Does restarting from the pause menu bring the level back to its first target?

Right now the setup of the challenge2 test builds a fresh LoopMusicPlayer and seeds "challenge2" = 1 in preferences, then builds the activity. That is only part of what main does before a new user lands here. Main also writes "lan" and loads the game song into its music player. So the activity is tested with no language set and an empty player. Any code path that reads "lan" or touches main.gameMusic expecting loaded media probably behaves differently than it does on a device. I want the fixture to match the real entry path. The setup should call main.gameMusic.load(app, R.raw.game_song) and put "lan" = "en" next to the challenge2 seed, in the same commit. The class comment should also say that main sets "lan". Challenge1Test has the same gap. It gets the same two lines, with "lan" written on its own there since it seeds no level, and a matching note in its comment.

With the fixture fixed, I want to cover behaviour that nothing checks today. First, board layout. For each of the 24 windows, a button should have a background exactly when windowState(1, w) is non-zero. Asserting equality of the two booleans, with a "window w" message, catches both missing boxes and stray ones. Checking only the positives would let an extra visible box slip through.

Second, sound. After the board is set, the boxes play sounds, but I don't want to tie the test to which player a given level picks. So I'll idle a little over two seconds (2300 ms). Then I'll assert that at least one of the eight static players is playing: click, alert, notification, ringtone, tone, beep, chime and whistle. That needs imports for each player class. The ShadowMediaPlayer info provider already gives every source a length of 1000, so prepare and start should succeed under Robolectric.

Third, the retry path. The existing test clicks refresh on the failure dialog, checks that it closes and that attemptCount becomes 2. A dialog that closes and then pops back up from a pending handler would still pass that. So after the click I'll idle 1500 ms and assert again that the latest dialog is not showing.

Fourth, restart from pause. I need a way to find which tile holds the target. I'll write a small helper that walks the 4 by 8 grid of game1_rR_taC ids via getIdentifier. It returns the first tile whose background was created from R.drawable.target, as "rc", or null. The test records that tile and asserts it is non-null. Then it clicks every window the table marks active so the level moves forward, opens the pause dialog with game1_stop, and presses txt_start_di3. The target must be back on the first tile. That pins down that restart truly resets the level and does not just close the dialog over moved state.

The edge cases are mostly about timing and lookups. getIdentifier returns 0 for a missing id, and findViewById would then give null, so the helper assumes all 32 tile ids exist. That still needs a look against the layout. The idle durations are chosen to clear the start-up delay before boxes speak and any delayed dialog. If the activity uses longer delays, they would need raising.